Requests that send "Expect: 100-continue" or carry a duplex body end the request too early. The codec is told the request is finished right after the headers, before any body has been written. Non-duplex requests, on the other hand, are only flushed at the end and never properly finished.

Separately, when a server refuses a 100-continue body over TLS on an HTTP/1 connection, that connection is still handed out for new streams, even though the unsent body leaves it unusable.

Headers should only be pushed out early, a request should be finished once its body is done, and any HTTP/1 connection left in that state should stop taking new streams.

Right now the 100-continue branch and the duplex branch call `finishRequest()` on the codec as soon as the headers are written. At that point the body is still to come, or is still being streamed. Then, for the ordinary non-duplex case, the code only calls `flushRequest()`. I have the two operations the wrong way round. The early sites only need to get the headers onto the wire, so they should flush. The final site, which runs when the body is complete and the request is not duplex, should finish. The comment there should talk about duplex bodies not being finished, not about them not being flushed.

The other fault is the reuse check after a refused expectation. It decides whether to call `noNewStreams()` by testing `exchange.connection().handshake == null`. That treats "no TLS" as if it meant "HTTP/1", so an HTTP/1 connection over TLS keeps taking streams with a half-sent request on it. What actually matters is whether the connection multiplexes. A multiplexed connection can drop one stream and keep carrying the others, but an HTTP/1 connection cannot. So I'll test `!isMultiplexed()` instead. I should check that `isMultiplexed()` on the connection really reports the protocol and not TLS, and that nothing else leans on the handshake as a proxy for the protocol.

The test harness needs a way to give the connection a handshake. Then the 417 refusal case can be run a second time with a handshake set, and it should still assert that `noNewStreams` is true. The existing plaintext assertion should stay. It is probably also worth checking that the body is never sent in either run.